Logging calls in the web-view activities (identity verification, search, category results) still use the old Logger.debug and Logger.error entry points. The rest of the codebase has moved to the consolidated logging API, so these calls are out of step with it. Bring VerifySelfActivity's logging in line with the current Logger API, so every activity reports debug and error output the same way.

VerifySelfActivity logs in four places. There is Logger.debug in onActivityResult, in the back-button click handler and in VerifyWebViewClient.shouldOverrideUrlLoading. There is Logger.error in the catch block after ErrorReporter.report(ex). The sibling activities, SearchActivity and CategoryResultActivity, are being moved to Logger.log for debug-level messages and Logger.e for errors. ProductDetailWebview already calls Logger.log. So the cause is just that this file still uses the older method names. The fix is to rename the calls. I am not adding a compatibility shim, because keeping debug and error as aliases would leave two ways to log, and the point of this change is to converge on one.

The message strings stay exactly as they are, including the Korean text on the back button and the interpolated requestCode, resultCode and url. The error branch still reports first, then logs ex.message.orEmpty(), then checks ErrorClassifier.matches against webViewErrors(). I should still check that no other callers of Logger.debug or Logger.error remain elsewhere, since other files in the module change too. There is not much to test directly. The activity must compile, and the web-view error path must still report and then show its fallback.